The HTML table parser mixes tables together when a page has several tables and one of them has no header row. The first table picks up a row that belongs to the following table. Each table should keep only its own rows, so that per-table row counts and values come out right.

In HtmlTableParser the row loop runs from start to end of the current table. It calls indexOf(TR, i) on the whole htmlContent and breaks only when idxTr is negative. When a table has no header row, the next &lt;tr&gt; found can sit past the current table's end, inside the next table, and that row is parsed into the current table. The failing case is when the search runs off the end of the table, not a missing row. So the fix is to stop as soon as idxTr is at or beyond end, and to treat that the same as "no more rows". I prefer this to cutting a substring per table, because it keeps the existing index arithmetic unchanged.

For the test, I parse two headerless tables in a row, each with one row, the second with a different id (1121). Both getTable(0) and getTable(1) must then report a row count of exactly 1. The existing cases, headed tables and a page with no tables that gives size 0, should still pass.